The search-history grid adapter is harder to read than it should be. Its click callback is called onClickIndex even though it handles search-history taps, its view lookup does an untyped find followed by a cast, and it carries an import it never uses. As part of a wider naming cleanup, the adapter should read clearly, with no change in behaviour: tapping a history entry must still report the same name.

Today SearchGridViewAdapter takes a SearchHistoryOnClick that it stores and names onClickIndex. That name suggests the index screen's callback rather than search history, and SearchActivity's own field has the same misleading name. I'm renaming the constructor parameter and the field to onClickHistory. The activity side is being renamed in step, and it probably passes the listener positionally. Any caller that uses the named argument onClickIndex would break, so I'll search for callers. The LayoutInflater import is unused because the inflater comes from somewhere else. The tv_menu_name lookup uses findViewById<View> followed by "as TextView". I'll switch it to the typed findViewById<TextView> form, matching the same cleanup in GridViewAdapter.

Behaviour must stay the same. The click handler still reads mGridData[mGridData.size-1-position].name, so display order stays reversed. The listener is still reassigned on every bind, which is what keeps recycled views reporting their current entry. Neither a typed lookup nor a cast will let a wrong view type pass silently. A test should check that tapping position 0 reports the last item in the list, and that this still holds after views are recycled.